The category screen crashes when the catalog request succeeds at the network level but returns a body that is not valid JSON, or JSON without a catalog list. A bad or partial server response should be ignored quietly, with no crash, so the app stays usable.

In CategoryActivity's onSuccess, the result string goes straight into Gson's fromJson for QueryResult, and then qr.getCode() and catalogs.size() are called with no checks. Malformed JSON makes Gson throw a JsonParseException, which escapes the callback. An empty body probably makes fromJson return null, which gives a null pointer on getCode(). A payload with code 200 but no catalogs field leaves getCatalogs() null, so size() fails. The main fragment's catalog callback has the same parsing problem, so it needs the same guard.

I will catch JsonParseException around the parse and return early. I will also require qr to be non-null and catalogs to be non-null before the size check. Returning early keeps the current behaviour, where the cache and updateCatalogTime are written only for a non-empty list, so the next launch fetches again. Tests should feed in malformed JSON, an empty string, and code 200 with no catalogs. Each should run without throwing and leave the cache untouched.